The shared base class for the teacher-side class screen tests does not yet support the student roster flows. Tests need to read and click buttons inside the latest popup window other than the confirm "yes" button, and they need to wait for a toast message. The add-student form opens an image picker that writes a camera file through FileProvider. That picker only works when there is an external storage root, and it has to work in every test, not only the first one that runs.

Today `confirmPopup` takes the latest PopupWindow from the application shadow and clicks `R.id.tv_yes` inside its content view. The student list's add menu is also a popup, but the button a test needs there is different, for example `btn_add_student_confirm`. So I'll split the lookup into a `popup()` helper that returns the content view, and rebuild `confirmPopup` on top of it. For toasts, a `toast(text)` helper calls `await` on `ShadowToast.getTextOfLatestToast()`, because a toast such as the "WeChat not installed" message probably shows up asynchronously.

`grantCameraAndStorage` currently only grants CAMERA and WRITE_EXTERNAL_STORAGE. The picker builds its camera file under FileProvider's external-path, so Robolectric also needs an external storage directory. I'll point both `setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at an "sd" sibling of the app cache dir. The catch is that FileProvider caches its path strategies in the static `sCache` map. A later test would otherwise resolve against the previous test's temporary directory, so I'll clear that map by reflection.

This relies on a private field name, and it breaks loudly if androidx renames it. That is why the method now declares `throws Exception`, and callers must declare it too. Clearing the map is better than running the test in a fresh process. The new StudentTest should pin down that the add/edit/remove flow works when it runs after other tests, and that waiting for the toast catches the exact text.